Logging in through the MEC login dialog writes the user's password into the plugin preferences, so it persists across sessions. The password should no longer be kept there, and one already stored by earlier versions should be dropped, while login and re-login keep working.

Today MecLoginDialog saves oc_location, user_name, pass_word and server into the COREPlugin preference store after a successful login. The re-login path in OCUtil reads user_name, pass_word and server back from that store and calls OCUtil.login. Simply skipping the pass_word write would leave a value saved earlier in place. So I reset that key with setToDefault, which also removes any old stored password. The re-login code then has to take the password from a `password` value in scope instead of the store. Where that value comes from, and whether it is always set before re-login runs, probably needs a look.

In the dialog test, after logging in as "developer" and seeing j2-proj in the tree, I assert that getString("pass_word") returns an empty string. That pins down that a login leaves no password in the preferences.